The data-binding classes key their sViewsWithIds tables with raw numeric view ids instead of R.id references. Those numbers are tied to one resource build, so any change to the resources silently breaks the lookups and the bound views. This binding should look up its views by symbolic R.id names so the mapping survives rebuilds and can be read.

In LayoutExploreNewsSectionBinding, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 3 through 8. Slots 0 to 2 are found by tag. If aapt assigns different ids, mapBindings will not find these views, and the constructor's casts get null or the wrong view. Nothing here guards against that, because the numbers carry no meaning. I'll replace each integer with its fully qualified cn.raltano.pyro.R.id constant: title text, pointer, image, date, title and description. Each keeps its slot exactly, since the constructor reads the bindings array by index.

I could use a plain R.id with an import, as FragmentVenueInfoBinding does. But most sibling bindings use the qualified form, and that form needs no import edits. The same conversion is going into the other binding classes. I still need to confirm that every named id exists in the layout XML. A test should inflate the layout and check that each slot's view is non-null and has the expected type.